The repository for the audio input feature config still uses the device state controller's old split into outputs and inputs, and it uses the old name of the config model type. The controller and model are being reorganised, so this class must move to the new controller surface and type name. It should keep observing, setting and refreshing the config as it does today, so the app still builds and behaves the same.

Today AudioInputFeatureConfigCharacteristic gets its values from controller.outputs.audioInputFeatureConfigData. It hands writes to controller.inputs.setAudioInputFeatureConfig and refreshes through controller.inputs.refreshAudioInputFeatureConfig. It is typed on AudioInputFeatureConfig. The controller now splits state into a status side with observeX() streams and a commands side with setX/requestX calls, and the model is now named AudioInputFeatureConfigData. Code that still points at outputs/inputs and the old type no longer fits. The mapping here is direct. observeValue uses controller.status.observeAudioInputFeatureConfig(), the setter forwards to controller.commands.setAudioInputFeatureConfig, and refresh calls controller.commands.requestAudioInputFeatureConfig. The sibling repositories change in the same way. This class already uses named arguments and the base-class controller property, so I keep both. I also update the KDoc's type name.

I keep the public method name setAudioInputFeatureConfig so callers only have to change the argument type. Any place that builds or passes the old AudioInputFeatureConfig still needs a look for the rename. The contract stays the same: a write is seen only through observeValue, never echoed back directly. A test should check three things. First, observeValue emits whatever the status stream emits. Second, the setter passes the same data instance to commands. Third, refresh triggers exactly one request call.